The breathe-train detail adapter keeps its reference to the owning detail activity in a public final field named `this$0`. That name tells a reader nothing, it looks like a placeholder, and it is awkward to type or search for. The same naming shows up in static helpers elsewhere in the breathing feature and in the simple browser screen. The field should carry a readable name that says it holds the activity. Rendering must not change: the same texts, colors and visibility on every row.

Right now `BreatheTrainDetailAdapter` stores the `BreatheTrainDetailActivity` passed to its constructor in a public final field called `this$0`. The adapter reads it in two places while binding a content row, both times as the first argument to the static `BreatheTrainDetailActivity.buildTimeText`. One call builds the `tv_time` text at size 20 in `#42C476`, and the other builds `tv_total_time` at size 14 in `#666666`. The field is only a back-reference. The trouble is purely that the name hides its purpose, which slows down anyone reading the binding code or the two `buildTimeText` calls.

I am renaming it to `activity`. That matches its declared type and the constructor parameter, and it is the name I am giving the same kind of parameter in `SimpleBrowserActivity.sendProgressMessage`. In `BreathViewModel`, `repository_delegate$lambda$0` becomes `repositoryOf(viewModel)`, and its caller in `BreatheFragmentLoader` changes with it. I could drop the field and have `buildTimeText` take a context from the view holder instead, but that would change the helper's contract for no gain. A plain rename keeps the behavior identical.

The field is public, so other classes might read `adapter.this$0`. Before renaming I need to search the project for that and update any hits, or the build breaks. I will not touch the behavior notes already in the adapter, such as the long-to-int cast of `time` and the rule that both branches reset the expanded state. No test asserts on the field name. A bind test would still be worth having to pin down that type 0 rows produce the same `tv_time` and `tv_total_time` text, sizes and colors as before, and that type 1 rows are unaffected.